The CMS site tests pin down behaviour the front-end endpoints are not meant to guarantee. They expect a `pageNo=0` request on a paged list and a `pageNo=1` Excel export to behave like the defaults. They expect a posted JSON write to answer `"data":true`, and they send a child row with an explicit `memo: null`. Please bring the tests back to the contract we actually rely on: the default paged list, a single plain export, and a write to `/c/data/{id}.json` that reports `"status":0`. Also make the inline comments Chinese, matching the rest of the module.

The site test class currently checks more edge behaviour than the site controller is meant to promise. In the paging test, `_model=tpaging` with no page parameter is asserted to return 25 rows, and a second assertion repeats this with `pageNo=0`. The export test loops over two URLs, one plain and one with `pageNo=1`. It expects both to produce a workbook whose header cell reads "TITLE" and whose last row number equals the news count. The write test posts to `/c/data/12` and looks for `"data":true`. It checks in one query that `created` was filled and in a second that the title was updated.

These extra variants tie the tests to paging and response details that are probably not settled. `pageNo=0` and `pageNo=1` only pass if the page number is normalised or ignored in a specific way on those paths. The `"data":true` check depends on the response-wrapping format of the non-`.json` route. I would rather assert what callers actually use: the default page, a single export call, and the `.json` endpoint's `"status":0` result.

For the write test, I post the insert to `/c/data/12.json` and assert `"status":0`. I keep the `max(id)` lookup by title to find the new row. The update still goes to `/c/data/12` without the suffix, so both routes stay exercised. I merge the two follow-up checks into one count query over `id`, `title = '改'` and `created is not null`. It must return exactly 1, which proves in one step that the update hit the same row and that `created` is non-null after it. Dropping the standalone `created` check before the update loses a little precision about when `created` was set. It still pins that it is non-null afterwards, which is the property that matters.

For the child-table part I remove the explicit `"memo":null` from the item object and keep only `code` and `qty`. The point of that block is that an item row without identity is linked to the main row by `pid` and found again by `kid`. Posting twice, with quantities 2 and 5, must leave exactly one row for `main_id = 77`. Whether an explicit null column is written or skipped is a separate question, and I do not want this test to depend on it. The `memo` column still exists in `cms_test_item`, so leaving it out of the payload is fine.

The export test becomes a straight-line call on `view=home.html&data=news&name=news`. It keeps the filename assertion, the "TITLE" header cell and the row-count check. The unknown-label case stays: `data=nosuch` must still end the export and return a `data.xlsx` attachment rather than spin. The missing-template cases keep their 404 and 500 expectations. The multi-statement update case keeps its semicolon-plus-CRLF input. I only translate the comments on those blocks into Chinese so the test reads like the rest of the module.

The admin test probably needs the same kind of trimming alongside this, for example the menu page-node block and the nav menu check; that still needs a look. I also need to confirm that `page()` and `site()` in the shared support class still send requests the way these tests assume. After the edits, the tests should pin down five things: default paging returns 25 rows, a single export has the right header and row count, an unknown export label terminates, `.json` writes report `"status":0`, and repeated child writes update in place instead of duplicating.